The comments above the tests in SearchJobsTest begin with labels such as "J58:", "J60:" and "J61:". Nothing in the code or its behaviour explains them, so a reader learns nothing from them. They also tie the tests to a numbering scheme that has to be kept up by hand and will drift. The comments should describe only what each test checks, in plain words. The test code itself should stay exactly as it is. Other test files probably carry the same labels and need the same cleanup.

Each test in SearchJobsTest has a comment above it that starts with a label and then says what the test checks. Examples are "J58: the Category tab lists the level-1 categories..." and "J61: a term with more products than one page (20)...". The label adds nothing that the description does not already say. Several tests share "J61", which suggests the labels group tests by some outside scheme. Nothing in this file defines that scheme. So the labels are noise to anyone reading the test, and they will go stale if the grouping changes.

The smallest fix is to drop the label prefix and keep the description word for word. I am not rewriting the descriptions, because they already state the scenario precisely. That includes details like the tall screen in "w411dp-h2400dp" and the page size of 20, which explain the @Config qualifiers and the assertions. I am also not replacing the labels with annotations or test names, since that would add structure the project doesn't need. Comments that wrap onto a second line keep their continuation line unchanged. Only the first line loses its prefix.

The same labels probably appear in other test classes, so I need to search the project for that prefix pattern and apply the same edit there. I should also check whether anything refers to these labels, such as documentation or scripts, before removing them. No test behaviour changes, so the suite should pass exactly as before. A compile and test run is only a sanity check, not something that pins down new behaviour.